When fetching the friends list or my groups fails, for example from a network error, the app can crash. The internal subscription that writes results to persistence has no error handling. A failed request should reach only the caller's own subscription and should not take the app down.

In both the friends and the my-groups fetch paths, the Backend builds a cached observable and immediately calls subscribe with only an onNext lambda. That lambda saves the result through friendsPersistence or myGroupsPersistence. The subscription exists only to start the request eagerly and persist the result. cache() then replays that result to the caller's later subscription. Because it has no onError, any failure in the request probably goes to RxJava's global error handler, which usually throws and crashes the app. This happens even though the caller subscribes separately and could handle the error itself.

The fix is to give each of these internal subscribe calls an empty error consumer, with a comment that cache() delivers the error to the caller's subscription. I won't add logging or retry here, because error handling belongs to the caller. A test should make each request fail, confirm that nothing reaches the global error handler, confirm that the caller's subscriber gets the error, and confirm that nothing is saved.